The method in CameraCalibrationBase that either asks for confirmation or starts the preview and runs an action is hard to follow. Its locals are named a1, n_1, x_ and p0, which say nothing about what they hold. Reviewers have to trace every line to see that they are the status holder, the fragment manager, the deferred action and the dialog. The behavior should stay exactly as it is, with names that make the intent readable.

The method checks that the fragment's activity exists and is not finishing. It then reads statusData into a1. If that value is already a PreviewFrameTask, it calls onShow on the active dialog and builds a non-cancelable AppDialogFactory. Cancelable is set false on both the factory and its dialog, if that dialog exists. The method gives the factory a ConfirmDialogListener wrapping the fragment manager, the action and an ActionTask, then shows it. Otherwise it calls onHide, posts a new PreviewFrameTask, clears the panel, attaches the preview view and invokes the action.

The only problem is the opaque local names. I'll rename a1 to status, n_1 to fragmentManager, x_ to confirmAction and p0 to dialog. The name dialog does not clash with anything in the method's local scope. I'm keeping this to a pure rename. Other cleanups tempt me, such as merging the two separate panel null checks, replacing the null-check block with a safe call, or dropping the second getActivity()!! in favour of activityRef. Any of them risks subtle ordering or nullability changes, and they deserve their own review. The statements, their order and every argument stay the same, so behavior cannot shift. Nothing outside this method changes. Existing tests for both branches, the confirmation dialog when a preview task is active and direct invocation otherwise, should still pass. No new test is needed beyond confirming that the code compiles.